Null checks and equality in this cookie jar, and across many other classes, go through an opaque helper, `wq.p`, with the cryptic methods `g` and `b`. Readers cannot easily tell what these calls do. The code should use the standard Kotlin runtime intrinsics so that its intent is obvious and consistent project-wide.

Right now `CartSessionCookieJar` imports `wq.p` and calls `p.g(url, "url")` in `a`, and `p.g` on both `url` and `cookies` in `b`. These are parameter null checks that take the parameter name. Elsewhere the same class supplies `p.b` for null-tolerant equality, and `wq.h_2` acts as the default-constructor marker. The names say nothing about their purpose. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, which are the conventional equivalents. I am not writing local `Objects.requireNonNull` calls instead, because the Kotlin intrinsic keeps the same parameter-name message style across every file.

In this file only the import and the three checks change. `a` still returns every stored cookie whatever the URL, and `b` still clears the list and adds all the new cookies. The other classes that use `wq.p` need the same sweep, including a doc comment in `CartRepositoryImpl` that names `p.g`. A test should confirm that passing a null `url` or `cookies` still throws, and that the stored-cookie behaviour stays unchanged. Whether `wq.p` can be deleted afterwards still needs a look at the remaining usages.